If a model is shared while model changes are being ignored, its tree probably never reaches the movies' side. When ignoring ends, only the held change events are replayed, and they refer to items the other side has never received. A change of viewed state during that time also works on that unsent copy. The result is a missing or inconsistent model on the movies' side. Once ignoring ends, the other side should hold the model's complete current tree, as it is now viewed.

The constructor sends the whole tree, wrapped in beginUpdate/endUpdate, only under a condition that is probably tied to ourIgnoreChanges. So a model shared while ignoring is on sends nothing. When ignoring is switched off, the static method copies each adapter's myHeld list and replays the events. For a model whose tree was never sent, those events describe edits to items that have no ids on the proxy side. stateChanged has a similar gap. It walks itemToId and mySent to delete items that leave the viewed state and add those that appear, but for an unsent tree there is nothing valid to diff against.

I will record in the constructor whether the model was shared while ignoring, in a flag read when ignoring ends. For such an adapter I clear myHeld and mySent and send the current root in one update. The current tree already includes every held change, so replaying those events on top would be wrong. I prefer this to queuing the initial send as a held event, because a single send of the present state cannot go stale. I clear the flag before sending so an adapter can never send twice. If the root is null, nothing is sent and the held events are replayed as before. In stateChanged I return early while the flag is set, since the later full send reflects whatever state is viewed then.

A test should share a model while ignoring, edit it and switch its viewed state, then end ignoring. It should check that exactly one full tree arrives matching the current view, that no held events are replayed, and that models shared earlier still get their held events.